Event actions sent over EventBus are raw integers such as 113, 102, 108 and 110. Nothing in the code says what each number means, and a typo between a sender and its subscriber fails silently. Every sender and receiver should use a named action instead of a bare number.

Right now the add button in HomeMultipleItemAdapter posts `new MsgEvent(113, tradeId, specificationId, storeId)` as strings. HomeFragment's `deviceEvent` matches that same literal 113 and calls `addShoppingCart`. The seckill, A and coupon adapters post the same number. Nothing ties these literals together except the comments, and the comments have already had to explain what the numbers mean. Other pairs work the same way: 108/109 go from WXPayEntryActivity to PayActivity, 110 from HomeFragment to MainActivity's bubble, and 102, 105, 117 and 101/103.

I'll give MsgEvent named int constants and replace the literal at every post and every comparison. They have to be compile-time constants because PayActivity and MainActivity use them as `case` labels. In this adapter the only change is `ADD_SHOPPING_CART` for 113, and the payload order stays as it is. Each constant has to keep its current numeric value. Any sender or receiver I miss would still use the old number and keep working, but it would stay unclear. I still need to search the rest of the project for remaining `new MsgEvent(` literals and `action ==` checks. A test should confirm that each constant equals its old number and that pressing add still reaches `addShoppingCart`.